Building the episode key for a show's episode list crashes: EpisodeKeyMapper only throws IllegalStateException("waits for its classes") and has no working constructor. Episode lists need stable "season:episode" keys. The mapper should produce those keys, and its mode and show should be set.

Right now EpisodeKeyMapper's fields `mode` and `show` and its constructor are commented out. The body of `a(Object item)` is commented out too, and the method just throws IllegalStateException. So anything that builds or calls this mapper for a list of CatalogEpisode items fails. The body was only parked until CatalogEpisode and CatalogSeason could be used, while the fields and constructor were parked because mode was not initialized in the default constructor. Those types are imported at the top and should now resolve, so I can restore the fields, the constructor and the body as written. A cautious guard or a fallback key would only hide real failures. The same kind of re-enabling is happening in other classes at the same time, such as PlansViewModel.loadPlans, GradientBackgroundDraw and the lambda switch cases.

The restored body casts `item` to CatalogEpisode, picks the season and episode number strings based on `mode`, and joins them with ComposeHelpers.concat3 as "season:episode". If the item is not a CatalogEpisode, the cast throws, and I accept that. A test should build the mapper with each mode and check the key text. It should also check that two episodes with the same numbers in different seasons get different keys. I still need to confirm that every caller constructs the mapper with the (mode, show) arguments.